The private chat screen still talks to the server through an older set of request classes for following a user, loading follow and relation status, and loading the target user's info. Those classes are being retired in favour of the newer network scene classes, and the screen needs to move over so it keeps building and behaving the same: follow prompts and the "follow success" toast still appear, relation status and target info still load, and private-chat-status prompts still show. The user-facing behaviour must not change.

Right now the activity keeps three request fields typed as the older classes. `followUser()` creates a `FollowUserRequest(1, userId)`. `initChatStatusRequest()` creates a `FollowStatusRequest` from the session uid, 1 and the single `userId`. `initUserTargetRequest()` creates a `UserTargetRequest(userId, 1)`. Each is sent through `NetworkHelper.getDispatcher()`. In `end()`, the op-12340 branch casts the scene to `FollowUserRequest`, reads `reqResp.getResponse().pbResp` to get a `ResponsePPFollowUser`, and checks `followUserRequest.followType == 1` to decide whether to show the follow-success toast. The private-chat-status branch reads its response via `reqResp.getResponse().pbResp` on `PrivateChatStatusScene`.

The need is a move, not a behaviour fix. The follow, relation and target-info requests have newer counterparts in the scene packages, and this activity is one of the last places tied to the old ones. I want to swap the imports, field types, construction sites and response accessors without touching the surrounding control flow. The old classes can only go once nothing references them. How the new classes are meant to be used still needs a check against their definitions. As I read them, the follow scene takes the same `(operation, userId)` pair but names the field `operation` instead of `followType`. Its response is reached through `reqResp.getFollowUserResponse().pbResp`. The relations scene takes an array of target ids rather than a single id, so I pass a one-element array holding `userId`. The target-info scene keeps the `(userId, 1)` shape.

I also change how the private chat status response is read, to `task.getPrivateChatStatusResp().response`. `PrivateChatStatusScene` is not one of the classes being renamed here, so I still need to confirm that this accessor is where it now exposes the parsed protobuf response.

I considered adding a thin adapter that keeps the old names and forwards to the new scenes. That would let the activity stay untouched, but it keeps a dead layer alive and hides the id-array difference in the relations call. Changing the call sites directly is small and keeps the types honest.

Some details need care. The `end()` dispatch still keys off `scene.getOp() == 12340`, so the new follow scene must report that same op. Otherwise the follow branch never runs and the cast target changes for nothing. The registration of this activity as a listener for those ops probably also needs a look. The check `followUserRequest == scene` is an identity comparison, so it keeps working as long as the field holds the instance that was sent. `operation == 1` must mean "follow" exactly as `followType == 1` did. If the scene reused 1 for something else, the toast and the `RxDB` write would fire at the wrong time. For the relations scene, I need to confirm that the one-element array yields a response the rest of the activity can still read for this single user.

A test should check four things. A follow started by this activity with operation 1 and rcode 0 shows the success toast and refreshes follow state. A follow response from a scene other than `followUserRequest` only refreshes state. A non-null follow response still routes its rcode and prompt through `PromptUtil`. The relations request is sent once with the session uid, type 1 and an array containing exactly `userId`. For private chat status, a response carrying a prompt should still reach `showCommonPrompt`.